The text editor's tab buttons have generic or misleading names like firstTabButton, secondTabButton, stickerTabButton, filterTabButton and textTabButton. They actually switch the keyboard, font, color, background and done panels. Rename them for their real roles so the listeners and tests read correctly.

In GravityToggleListener.onClick, the alignment tab resets firstTabButton, secondTabButton, stickerTabButton, filterTabButton and textTabButton to the 0x7f080661 background. It highlights alignButton with 0x7f06004c, then cycles textAlignment. The names do not match what the buttons do. The keyboard listener highlights firstTabButton, and the tests show that the "sticker" tab opens a text color list and the "filter" tab opens background color controls. Reading any of these listeners means mapping names back to meanings, which invites mistakes. I'm renaming the fields on the activity to keyboardTabButton, fontTabButton, colorTabButton, backgroundTabButton and doneTabButton. Every reference has to follow in the same pass: this listener, TextConfirmListener, KeyboardToggleListener's code and doc comment, and the activity itself.

This is a pure rename. The resource ids, the order of calls, and the alignment branches, including the comment that values outside 1–3 leave gravity unchanged, all stay exactly as they are. Other references, like layout bindings or further listeners, still need a search so nothing keeps the old names. The items test should switch to the new names and keep asserting the same highlight colors and panel visibility, so it confirms behavior is unchanged.